The home screen's ViewModel has names that say nothing. The class is called SdItalianRemoving, and its accessors are AtopLegibleTranslates, YelpQualityClinical and PsGallonHorizontal. Anyone reading HomeVpnHelper's connect and disconnect animations, HomeActivity or ConnectTimeController has to open the class to learn that these are the "show connected/disconnected ad" flag and the connect-time event stream. The class and its methods should have names that describe what they hold. Every caller should use those names, and behaviour should not change.

The ViewModel holds two things. One is a MutableLiveData<Boolean> field named showConnectAd. The other is a LiveData of connect-time events that it forwards from a ConnectTimeManager listener, posted to the main thread. Its public surface does not match those fields. The class is SdItalianRemoving. The getter for showConnectAd is AtopLegibleTranslates, the setter is YelpQualityClinical, and the connect-time getter is PsGallonHorizontal. In HomeVpnHelper, animateDisconnect and animateConnect take this ViewModel as presentContract. When the spring comes to rest, they attach presentRequest to the ad flag. That call reads as AtopLegibleTranslates().observe(...), which gives no clue what is being observed.

I'm renaming the class to HomeViewModel and the members to getShowConnectAd, setShowConnectAd and getConnectTimeEvent, matching the backing fields. I'm keeping the package path as it is and using it fully qualified at each call site as before. Moving the package would touch more files than this cleanup needs, so I'm limiting the change to names.

HomeVpnHelper needs its two parameter types and its two onSpringAtRest calls updated. HomeActivity needs its field type, the ViewModelProvider lookup and the connect-time observe that follows it, the removeObserver/setter pair in the state listener, and the setter call after connecting. ConnectTimeController looks up the same class and observes the connect-time event. Any other references, for example in ProGuard rules or reflection-based code, still need a check. No test should need new behaviour. The existing build and any tests of the animation paths should pass unchanged. That includes the path where animations are off, which only sets the button text and never touches the ViewModel.